The variable names in the codebase are confusing or misspelled, for example "tempv" in the version-fetch loop of UpgradeDeviceAct. Other spots across the code have the same problem. The names should be clear and correctly spelled so readers can follow the code. Behaviour must stay exactly the same.

In UpgradeDeviceAct, the response handler turns the JSON array into a JSONArray. For each element it deserializes a Version with AppData.gson. Based on whether type contains "CAR", "HOM", "COM" or "EXP", it stores the result in the matching AppData field, and then calls checkUpdate(). The loop variable is called tempv. That name says nothing beyond "temporary," and it fits poorly with the descriptive naming used elsewhere.

I'll rename it to version, since it holds exactly one Version per iteration. It is declared outside the for loop, so I'll keep that placement and change only the name. This keeps the edit to a rename and avoids any restructuring. Every reference in the if/else chain has to change together so the code still compiles.

This is a pure rename, so no new test is needed. The existing behaviour to keep is that each type substring still maps to its AppData.version_* field. Similar renames are happening in other files, such as ChartUtil, IntroduceAct and TrendDataUtil.